The view lookups in HastaAdapter's getView, and in several activities and adapters across the app, still cast every findViewById result by hand (TextView, LinearLayout, ImageView, RelativeLayout and so on). These casts are now redundant, and lint flags them as noise. The code should look up views without the explicit casts. Behaviour must stay exactly the same. The point is to quiet the warnings and make the binding code easier to read and keep consistent with newer lookups that already skip the cast.

In HastaAdapter.getView the row view is either inflated or reused from convertView. Each child is then fetched with satirView.findViewById and cast explicitly: the LinearLayout txtHastaLayout, the TextViews txtSatir1a, txtSatir1b and txtSatir3b, the ImageView txtKabulDurum and the RelativeLayout sagOkLayout. Because findViewById is generic, the target type can be inferred from the declared local type, so each cast adds nothing. In yemekHastaListesi some lookups, such as listView and spnBirimDurumFiltre, already go without a cast, so the codebase is inconsistent.

I am dropping only the casts and keeping the declared types. The local type is what drives the inference, so the return type and the runtime check stay the same. A wrong id or a mismatched layout type would still fail with a ClassCastException at assignment. I leave all the binding logic alone. That covers the Html.fromHtml calls, the toString on getAdiSoyadi and getIslemNo, the resetting of txtSatir3b to empty and GONE, txtKabulDurum going INVISIBLE, and sagOkLayout going GONE. Any fix there would be a separate change.

I do the same sweep in the activities tepsiTeslimOffline, yemekTeslimv2Offline, yemekTeslimOffline and personelYemekTeslim, in yemekHastaListesi's layout fields and in itemHastaAdapter. Those assign to fields, or in itemHastaAdapter to locals, whose declared types drive the inference there too. One thing needs a look first: the generic findViewById relies on a new enough compileSdk and support library, and I believe the project already meets this since uncast lookups compile elsewhere. No new test is needed. A build plus a quick run through the patient list and the delivery screens should show identical rendering.